The device-blocked dialog does not show up as the intended frameless, full-theme dialog. The style it asks for is applied too late to take effect, so the dialog keeps the default frame and look. It should appear with the no-frame style from the moment it first opens.

Today DeviceBlockedDialogFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside the method that builds its view, after it already grabs the window and gives it a transparent background. DialogFragment reads the style and theme when it creates the dialog. That happens before the view is inflated, so this call comes too late and has no effect on the dialog that is showing. The transparent background was probably added to hide the default frame, which the style was meant to remove.

I'll move the setStyle call into the no-argument constructor, right after super(), with a short comment saying why it has to come first. I could put it in onCreate, but the constructor is the one place that always runs first, including when the system recreates the fragment. I'll keep the transparent window background as it is, since that part works. A test should check that a shown instance has the no-frame style and theme in place when the dialog is created.